Several activities each keep their own private Context field with a numbered name (context6 in AssessmentActivity, and context3, context7, context12 elsewhere), set it to `this` in onCreate, and use it everywhere a Context is needed. The base activity already provides a `context` field for this purpose. The duplicates add noise, the numbering suggests copy-paste, and a future activity could easily read an unset copy. AssessmentActivity and its sibling activities should rely on the shared context from BaseActivity. Behaviour should stay exactly the same.

Right now AssessmentActivity declares `private Context context6` and assigns `context6 = this` in onCreate, right after setContentView. The field is used in a handful of places: the Intent for AssessPersonalTaskActivity in the header button's click listener, the LinearLayoutManager, the AssessTaskAdapter constructor, and the Intent for AssessmentIndexActivity in the item click listener. Every use resolves to the activity itself. Sibling activities follow the same pattern with their own numbered fields. The names probably come from copying one activity into another and renaming the field each time.

My plan is to drop the local field and its assignment and use the inherited `context` from BaseActivity. I'm relying on BaseActivity setting `context` to the activity before the subclass's onCreate body runs. super.onCreate is called first, so that should hold, but I still need to check how BaseActivity assigns it. In particular, it must be the Activity itself and not the application context, because AlertDialog.Builder in the baby-note screen needs an Activity context. I could write `this` inline instead, but inside the anonymous listeners that would need `AssessmentActivity.this`, which is noisier. Using `context` keeps the code uniform with the other activities in this cleanup. Once the field is gone, the `android.content.Context` import has no users and should be removed.

The same edit applies to AssessmentAttachAcitivty, ActionShareActivity, BabyNoteActivity and the other activities with numbered copies, so none of them keep a stale one. Nothing visible should change, so there is little to unit-test. A smoke test should launch each touched activity, confirm the list renders, and confirm that item clicks still start the right target activity with the same extras. For BabyNoteActivity, it should also confirm that the long-press delete dialog still opens.